The ad dialog fragment no longer compiles against the rest of the module. Its callback type comes from a different package than the one its callers use. Generic type inference fails on the consumers it passes to the slot loader. Other code in the module needs to read the fragment's binding, result callback and arguments. The dialog should build again and work with its callers.

Right now AdDialogFragment imports Callback2 from app.ads.core.util. The helpers that build and drive this dialog import Callback2 from app.media.model, so the newInstance signature and the resultCallback field don't match what callers pass. Changing the import to app.media.model.Callback2 is simpler than adding adapters or re-exports. The same mismatch shows up elsewhere: DialogHelper now builds Args with named fields (fromCache, showOnce, visible) and wraps its consumer in ForwardingConsumer. I still need to check that Args and that wrapper in this class really expose those names. FragmentConsumer(this) and ActionConsumer(this) don't infer a type argument at the loader call, so I pass Any explicitly instead of changing the loader's generic signature.

Module code outside the fragment needs binding and resultCallback, so I make them internal rather than public. That keeps them out of the public API. args stays private but gets a companion accessor, so it can be read without opening the field to writes. The setResult(-2) fallback path stays as it is. A test should build the dialog through DialogHelper and check that the callback fires with the expected slot type. It should also check that the stored args can be read back intact.